The touch listeners in RewardLandingView use the generic parameter names arg0 and arg1 in their onTouch callbacks. These are the listeners for the clear background image, the clear image, the background layout and the web view. With those names, a reader cannot tell which argument is the view and which is the motion event without checking the interface signature. That is especially awkward in the background-layout handler, which reads the event coordinates many times. I want these callbacks to use descriptive parameter names so the touch handling is easier to read and review. Behaviour must not change.

Four anonymous OnTouchListener instances in this view each override onTouch(View arg0, MotionEvent arg1). The bodies check arg1.getAction() against MotionEvent.ACTION_DOWN or ACTION_UP. Depending on the listener, they set touchConsumed and clickHandled, log markers such as "CLICK5------" and "CLICK7------", call into adapter, and, in the webBgLayout listener, record downX, downY, rawDownX and rawDownY on press and upX, upY, rawUpX and rawUpY on release from arg1's getX, getY, getRawX and getRawY. None of the bodies I'm touching use arg0. The names carry no meaning. In the webBgLayout handler especially, repeated arg1.getRawX() calls make it harder to see at a glance that these are coordinates of the current event.

I'm going with the conventional Android names, v for the view and event for the MotionEvent. These match what the framework documentation and IDE templates use, so anyone familiar with Android reads them immediately. I considered other options. One was to pull the listeners into named inner classes or a shared helper, since the webBgLayout and webView handlers look related. Another was to cache event.getAction() in a local. Both go beyond a readability fix and could subtly change structure, so I'm keeping this to a pure rename.

The rename has to be complete within each listener. Every use of arg1 becomes event, including the coordinate reads and both the ACTION_DOWN and ACTION_UP comparisons. A leftover reference would fail to compile, so the compiler guards against a half-done job. I also need to check that event and v don't shadow any field of RewardLandingView or any local in the enclosing method that these anonymous classes rely on. If the outer scope has a field named event, the body now sees the parameter instead. That's fine only if no body meant to reach the outer one, and I still need to look at the rest of the file to confirm this. Return values and the conditions under which touchConsumed and clickHandled are set stay exactly as they are.

No other file needs to change, because parameter names are not part of the method signature for overriding. A test should confirm the behaviour is identical. Dispatching ACTION_DOWN and ACTION_UP to webBgLayout should still record the same down and up coordinates and trigger adapter.onClick(). An ACTION_DOWN on webView should still mark the touch consumed only when it wasn't already.